Action creator instances across the app are obtained through several different entry points: an unclear helper named b_2.a in some files, and two differently packaged ActionCreators.create factories in others. This makes dispatch code hard to read and inconsistent. Every place that builds an action creator interface, such as RemindersActions, SchedulesActions or GlobalAppActions, should use the reductor library's own action factory. Dispatch behavior should stay exactly as it is.

In this provider, refreshReminders, setRegisteredSessionsReminder and setReminder each get a RemindersActions or SchedulesActions instance through b_2.a(...class.java), then pass the resulting action to dispatcher.dispatch. The helper's name says nothing about what it does. Elsewhere the same job goes through base.state.actions.ActionCreators.create or action.creator.factory.ActionCreators.create, so there are three spellings for one operation. The reductor library already has Actions.from for this, and the files already import Action and Dispatcher from com.yheriatovych.reductor. I will replace every b_2.a call with Actions.from and swap the import. I am not introducing a new wrapper, because that would just add a fourth name. The call sites stay inline, as they are now. I am not moving them to shared fields, since that would change more than this task needs.

Argument order and dispatch order must stay the same. setRegisteredSessionsReminder still dispatches updateDefaultReminder before setRegisteredSessionsReminders. refreshReminders still reads norlarixStateCursor.state.norlarix() at call time. The other providers, the epics, LogoutHelper and DispatchToAppStage need the same swap. I still need to confirm that each affected action interface is something Actions.from accepts, probably meaning it carries reductor's action-creator annotations. A test should dispatch through each of these provider methods and check that the same action types and values come out, in the same order.